When a splash image URL is set, the splash screen starts loading the image but jumps to the main screen right away, so the image is never actually seen. The image should stay up for a short while before the main screen opens. If the user leaves the splash screen during that time, the main screen should not pop up afterwards.

Right now, when `url` is not empty, the method hands the load to Glide for `binding.content`, then immediately calls `startActivity` for `MainActivity` and `finish()`. Glide's load is asynchronous, so the splash activity is gone before anything is drawn. My fix is to post the navigation on `binding.content` with a delay: 2000 ms when there is a URL, zero when there isn't, so the no-image path stays as prompt as before. Posting on the view rather than sleeping keeps the UI thread free and lets Glide fill the view. Inside the runnable I check `isFinishing()` so that a user who backs out in the meantime isn't thrown into the main screen.

The tests have to account for the wait. The start-app test should wait for the image's drawable, assert that nothing has been started yet, then advance the main looper by two seconds before expecting `MainActivity`. The launcher helper that polls for the next started activity should advance the looper on every poll, or it will never get past the delayed splash.